When the record-list filter drawer opens, it loads missions and record forms in the background and then rebuilds the selected tasks and form names in the filter from the stored ids. That rebuild currently runs on the background thread while the same filter lists may be read or changed on the main thread by the labels and the user's picks, which can show stale or inconsistent selections or fail with a concurrent-modification error. The filter state should only change on the main thread, with the same matching results as today.

Right now the coroutine launched on Dispatchers.IO fetches missions with getLocalMissions, clears filterParam.tasks and refills it by matching missionIds against mission_id, then fetches RECORD forms and, only when formNames is empty, fills formNames from formIds. All of that list mutation happens off the main thread. Afterwards a Main coroutine calls updateTaskLabel and updateFormLabel, which read those same lists. Meanwhile the drawer is already visible, so anything on the main thread touching filterParam can race with the clear-and-refill; the label could also briefly see a half-built list.

The fix I want is to keep the loading on IO and move only the rebuild into the existing Main block, just before the label updates. I prefer this over adding locks or building copies and swapping them in, because the main thread already owns the filter state everywhere else and the Main block is the natural hand-off point. The matching logic stays identical: an id with no loaded mission is kept in missionIds but yields no task, and formNames are rebuilt from formIds only when empty, so names already present are left alone even if they no longer match a form. The missions and forms fields are assigned on IO and read on Main after the inner launch, which is how the label updates already worked.

The sibling drawer code that loads patrol missions has the same shape, so it needs the same move, guarded by !isProject since the project branch loads projects and never rebuilds tasks. A test should open the drawer with preset missionIds and formIds and check that tasks and formNames end up as before, and that empty formNames get filled while non-empty ones are untouched.